The COS download listener no longer builds against the current sync and event layers. It imports the event bus from an old package, takes the callback type that used to live on CloudSync, and bumps a counter that CloudSync no longer has. Bring it onto the current types so the cloud download path compiles and keeps reporting progress and import events.

CosDownloadListener imports EventBus from the plain "document" package, while the rest of the codebase is moving to app.document.EventBus. Its constructor takes a CloudSync.CloudSyncCallback. Both onSuccess and onFail increment CloudSync.syncedPicCount and then post a FileImportInfo(false, path). The progress counter on CloudSync is now syncedSize, and the callback type I mean to use is CosSyncManager.TaskCallback. That class sits in the same cloud.dalvetec package, so it needs no import. The fix is to point the import, the constructor parameter type and the two counter increments at those names and leave the behaviour alone.

I'm not turning this into a bigger cleanup. The existing comment says the counter grows on failure as well as on success and that both paths post the same event. I keep that as it is, because changing what counts as synced is a separate decision from making this build.

A few things still need a look. The type of the callback field should match the new parameter type, which is probably CosSyncManager.TaskCallback. Every caller that constructs this listener has to pass a TaskCallback now. I also need to confirm that syncedSize really is a count of finished downloads and not a byte total, since incrementing it by one only makes sense for a count. A test should check that one success and one failure each raise CloudSync.syncedSize by one and each post FileImportInfo(false, path) through app.document.EventBus.